The preference classes in the base business module, starting with the app-wide settings class, extend a shared helper whose methods and fields have single-letter names: `a`, `b()`, `c()` and `d()`. Every getter and setter reads as `c().putString(...)` followed by `b()`, or as `this.a.getBoolean(...)`. That makes it hard to tell which call reads, which one edits and which one persists. The settings classes should sit on a base with plainly named access to the stored preferences, an editor and a commit. Every key, default and persistence behaviour must stay exactly as it is today, because existing users keep their stored settings across the change.

Today `AppPreferences` extends `h.q.c.v.a`, and the naming there is unclear. The class reaches the underlying SharedPreferences through the field `a`, gets an editor through `c()` and persists through `b()`. The pattern is mixed. Some setters put a value through `c()` and then call `b()`. Some chain `.commit()` or `.apply()` onto `c()`. Others bypass the editor helper entirely with `this.a.edit()...commit()`. The comment in `setAllApiHost` already notes that some setters commit synchronously and others apply asynchronously. With names like these, a reader can't check that claim without opening the base class.

I want a base class with readable names: `getPreferences()` for the stored file, `getEditor()` for the editor, and `commit()` for the store-level write that `b()` does now. That lets me leave every call site's structure alone. Each `this.a` becomes `getPreferences()`, each `c()` becomes `getEditor()`, and each `b()` becomes `commit()`. I'm tempted to also normalise every setter to one write style, but that would quietly turn some synchronous commits into async applies or the reverse. Code such as `setAllApiHost` may rely on the write being on disk when the call returns, so I'm keeping the mix exactly as it is. This change is about naming, not behaviour.

The main risk is that the new base has to match the old helper precisely. `commit()` must do whatever `b()` did. The `AccountPreferences` comment describes `b()` as something other than a direct `apply()`, so I need to confirm in the old helper whether it commits or applies, and on which editor. `getEditor()` must return the same kind of editor `c()` did. If `c()` returned a cached editor, then separate `put` calls followed by a store-level `commit()` only work if `getEditor()` hands back that same instance. `addAnnouncement` depends on this too. It removes `KEY_ANNOUNCEMENTS` and applies, then puts the rebuilt set and applies, so the set is stored again rather than treated as unchanged. The constructor signature used by the subclasses, a context, a file name and a flag, also has to carry over.

The same helper backs `AccountPreferences` and `LocationPreferences`, which use `d()` for reads rather than the field. Both move to the new base at the same time, with `d()` mapping to `getPreferences()` as well. The comment in `AccountPreferences` that mentions `b()` should be updated to say `commit()`. Other subclasses of the old helper elsewhere in the project probably need the same treatment, and that still needs a search. Kotlin callers such as the SSO login fragment read `preferenceStore.apiDomain` through the Java getter, so they only need the public getter names to stay put, which they do.

Edge cases are mostly about defaults and keys surviving unchanged, since users' stored values must still be found:
- `getApiDomain` still normalises a missing `api_domain_v4` to "qa".
- `getCellBasedUrl` still defaults to "https://default".
- `isShowErrorDetail` still defaults to true.
- `hasAnnouncement` and `addAnnouncement` still fall back to an empty set when the stored set is null.
- `getApiDomainCustom` keeps its gateway override before the stored value.

A test should round-trip each setter and getter pair against a real or fake preferences file. It should check the listed defaults on an empty file and read values written under the old key strings, to confirm nothing was renamed. For the synchronous setters, it should check that the value is visible from a fresh preferences instance right after the call returns. For announcements, adding an entry and then querying it should return true, and `clearAnnouncements` should remove the key. Running the same checks for the account and location classes would confirm that `getPreferences()` reads the same file `d()` did.